LoanListAdapter2 is built on an adapter base class whose API is unclear. Its item lookup is called getItem2, and its diff callback overrides methods named only a and b. Nobody can tell which callback decides item identity and which decides content equality, or how pages of loans reach the list. I want the loan list to sit on the standard AndroidX paging adapter with the normal DiffUtil callback names, so it behaves and reads like any other paged RecyclerView list.

Today LoanListAdapter2 extends LoanMilestoneAdapter<LoanViewHolder2>, a base whose contract is unclear. It reads rows through getItem2(position), and onBindViewHolder skips binding when the item is null, so that holder keeps its old content. The diff callback overrides a, which compares whole LoanApp values by equality, and b, which compares getStatus(). Not even the comment ties those to DiffUtil's roles. ContactsAdapter has the same opaque shape: a base named e1_2, a lookup named J, and a/b callbacks. I'm moving that one onto PagedListAdapter with the real names, so this one should be fixed the same way.

For the loan list I'm choosing PagingDataAdapter<LoanApp, LoanViewHolder2> over PagedListAdapter. It is the current paging API, and it still accepts the callback through the diffCallback parameter. getItem(position) replaces getItem2. The callbacks become areContentsTheSame, using full equality, and areItemsTheSame, using status, keeping the behaviour the comment describes. The status comparison becomes the status property, which probably resolves to the same getter. The null branch in onBindViewHolder stays as is, because PagingDataAdapter can hand back null placeholders.

The risk is outside this file. PagingDataAdapter is fed with submitData from a coroutine or lifecycle, not with submitList. Whatever currently supplies loans to this adapter still needs a look and has to produce PagingData<LoanApp>. I'd pin down the mapping in a test: two loans with the same status count as the same item, and they count as the same contents only when they are fully equal.